Several static members of GameRenderer have vague names. `enabled` and `limit` say nothing about sound, and `loadPImages`, `loadEffectImages`, `subsections` and `mapObjects` are also unclear. Readers of GameCanvas, SoundPlayer and the tests have to guess what these mean. They should be renamed so that each name states its purpose, with no change in behaviour.

GameRenderer keeps the sound toggle in a static boolean `enabled` and the volume percentage in a static int `limit`. GameCanvas flips the toggle on the SOUND screen and moves the volume in steps of 10, clamped to 0 to 100. SoundPlayer applies `limit` to the VolumeControl. These names are the worst offenders. I'm renaming them to `soundOn` and `volumeLevel`. I'm also clearing up the other loose names: the image loaders, the wrapped-text array and the wall byte array. While I'm in SoundPlayer and the flip drawing, I'll swap the magic numbers for the Player state and DirectGraphics constants.

This is a pure rename, so the start test in StartTest has to follow the fields. It should still pin down the same behaviour. Fire on SOUND toggles the flag and a second fire restores it. LEFT lowers the volume by 10 and RIGHT returns it to the starting value. SOFT_RIGHT goes back to MENU. Any other references in files I haven't touched still need a search.